The record store helpers in SUtil leave a store open whenever something fails after it has been opened. This affects writing, triplet writing, size checking and resetting. Because the close call sits at the end of the try block, any exception thrown partway through skips it. In MIDP, open and close calls on a record store are counted, so a leaked open can keep the store open and holding resources for the life of the MIDlet. These helpers should close the store on the failure path as well, while keeping their current return values.

Each of rmsWrite, rmsWriteTriplets, rmsCheck and rmsReset follows the same pattern. It declares a local RecordStore, opens it with openRecordStore inside a try, does the work, and calls closeRecordStore as the last statement of the try. The catch only sets done to false, or does nothing. So if openRecordStore succeeds and a later call throws, for example setRecord, addRecord or getRecordSize on a missing record id, the close is skipped and the open count on that store never comes back down. For rmsCheck and rmsReset this probably happens routinely, since their comments say the record id may simply not exist yet.

I will close the store from each catch. The local is declared outside the try without a value, so the catch cannot read it as things stand. I will initialise it to null so the catch can close it when the open succeeded and skip it when the open itself threw. A finally block is the obvious alternative, but the success path already closes the store, and closing again would risk throwing or unbalancing the count. Closing in the catch avoids the double close. The close in the catch can itself throw, for example RecordStoreNotOpenException when the exception came from the success-path closeRecordStore. That must not escape, or the boolean return contract would break. So I will add a small private helper that checks for null and swallows any exception, and share it across the four methods.

Return values stay the same: done is still false on failure and sz is still -1. A test should make a record operation fail after a successful open, then check that the store can be deleted with deleteRecordStore. That call throws while the store is still open, so it passing shows the store was closed. The test should also check that a failed open does not throw from the cleanup.